On the audio column screen, the video column screen, the wisdom tree and the campaign (活动) screen, tapping 分享 gives no way to share. Users see "暂无法分享" or nothing at all. These are pages people want to pass around, so each 分享 button should open the usual share board. Picking a target from the board should share a web link to that page on our server, and the link has to load. A regression test should cover all four screens, so that none of them slips back to "can't share".

Today these four screens probably answer the 分享 tap with a "暂无法分享" notice and not a share board, because there is no page link to hand to the sharing SDK. The existing tests in this class only cover the poster flows. Those go through a ShadowDialog and the R.id.shareWx button, so nothing checks the column, tree or campaign screens. The production side has to be wired before this test can pass: each activity's share button must build a link to its page under the server's /oss/ path and show the share board. I still need to look at how each activity handles its right-hand title button.

I'll write one test that loops over AudioColumnActivity, VideoAllActivity, TreeActivity and CampaignActivity. The flow is the same for each: tap share, pick the first item on the board, inspect what was shared. Four copies of that would be noise. TreeActivity uses a different header, so its share button is R.id.img_base_share_right, while the others use R.id.img_base_right. The loop picks the id per type.

The board is an AlertDialog with items, not the poster dialog, so I'll use ShadowAlertDialog. I'll call clickOnItem(0) on the latest one. Between iterations I must reset ShadowAlertDialog and clear UMShareAPI's recorded actions. Otherwise the previous screen's dialog or share would satisfy the wait and the assertions, and a broken screen would pass. The wait for the dialog is there because the link may be fetched or built asynchronously. I'll check two things about the shared web URL. First, it starts with "http://" plus StandInServer.address() plus "/oss/". Second, opening it returns HTTP 200. Together these catch a link that is well formed but dead, and a fallback to some other host. Each URL goes into the assertion message so a failure names the bad link. The test logs in with a profile first, since these screens probably need a signed-in user.